The view-state helpers in the timer screen and the base fragment take their visibility arguments under names like n, n1, n2 or visibility1 through visibility3. Callers have to read a comment to know the order. The parameters should say which view each one controls so call sites can be read and checked without that comment.

In TimerActivity, setVisibility(int n, int n1, int n2) sets content, timerContent and contentNoInternet in that order, and only a doc comment explains the mapping. BaseFragment has the same problem: both visibleContentState overloads use numbered parameters, and showLoading carries a comment spelling out the order. I'm renaming the parameters to contentVisibility, timerVisibility, noInternetVisibility and to progressVisibility, contentVisibility, errorVisibility. The names then carry the meaning, so the explanatory comments can go. I'm keeping the signatures and positional order so no caller has to change. The loop variables in the Realm cleanup become stored and kept, and LaunchIntent becomes launchIntent.

onTick has the same kind of noise. I'm folding the temporary n and the (int) cast into millisUntilFinished / 1000 + 1 + "". Long arithmetic binds before string concatenation, so 4990 ms still shows 5 and 990 ms still shows 1. Those two values give the same displayed text as before.